Several test classes keep their own private helpers for choosing an item in a spinner, and the copies do not behave the same. The AccountTest and DrugTest copies call setSelection(i), which under Robolectric fires the selection listener twice, so the test does not act like a real tap. I want spinner selection to behave one consistent, tap-like way in every test, with no copy-pasted helpers.

In this test class, `pick` waits for the spinner's adapter to exist, finds the position whose label matches, calls `setSelection(i)`, and idles the main looper. ShipmentTest already has its own `select`. It notes that Robolectric's shadow of `setSelection(i)` calls the listener at once and then the framework calls it again, so it uses `setSelection(i, false)` to get one event. Screens that chain spinners, such as province and city in WalletTest, may reload or act twice on a doubled event. WalletTest has yet another `select(activity, id, label)`. So I am moving one `select(Spinner, String)` into AppTestCase and replacing `pick` with it in both this class and DrugTest.

The shared version has to keep what `pick` did well. It should wait until the adapter is non-null and actually holds the label, not just until an adapter exists, because items load asynchronously. It also needs one selection event, which comes from `setSelection(position, false)` plus an idle. Once `pick` is gone, the `SpinnerAdapter` import is unused. In this file, the register test should still pick "RS Sehat Sentosa" and go on to register.